The declaration processor hard-codes several values that are shared elsewhere: the JNDI connection name "jdbc/Shenbao", the OR manager name "ORMgr", the account flag "0000000000" and the handling-status code "11" for "already declared". These copies can drift apart from the rest of the shenbao code. The processor should take these values from a single shared definition, and its behaviour should stay the same.

In the header-building step of ZhsbProcessor, every generated sbjkzb header gets setZwbs("0000000000") and setClbjdm("11"). The save path opens its connection with DBResource.getConnection("jdbc/Shenbao") and its ORManager with getORManager("ORMgr"). InterFaceProcessor and SzsmMapYskm repeat the same resource names as literals, so renaming a data source means hunting through string copies. The zwbs and clbjdm values are business codes that another module may also need. The ToDo notes beside them already flag these values as uncertain, so there should be exactly one place to change them when they are settled.

I am routing the resource names through DBResource.DB_SHENBAO and DBResource.OR_SHENBAO. The flag value becomes InterFaceProcessor.ZWBS, since the interface processor is the class these headers feed. The status code becomes CodeConstant.CLBJDM_YSB in the shenbao constant package, which needs a new import. I am not adding private constants local to this class, because that would leave the copies separate. The constants must hold exactly the old strings, or lookups and stored codes change silently. This matters most for clbjdm: the ToDo print still says 10 while the code sets 11, and I am preserving 11, not the text in the message. A test should assert that a built header carries zwbs "0000000000" and clbjdm "11", and that the resource constants equal "jdbc/Shenbao" and "ORMgr".